The "grant every option" test for security group applications steers the applications table by moving its cursor directly, and its options table is a flat SIGOPTION list not tied to the chosen application. The test should pick the row the way a user does, show only that application's options, and prove that confirming grants exactly Work orders' options once saved, with no other application's options.

Today the test binds appls_sigo_table to a plain SIGOPTION set and calls moveTo(1) on the appls_app_table data bean. That skips whatever the selection event does. Because the options set is unfiltered, the assertions check getMbo(1) and getMbo(2), positions in a list that holds other applications' options too. So the test cannot tell whether "allsigoauthorized" touched only Work orders' options or happened to mark the right rows. I'll bind the options table as "appls_app_table:SIGOPTION" so it follows the selected application. I'll load its set before selecting, so it exists when the selection changes. Then I'll fire "selectrecord" with row "1" on appls_app_table, as the UI would. Other suites are moving off moveTo the same way, so the pattern matches.

Once the options follow the selection, the cancel check reads getMbo(0), the first option of the chosen application. After OK, I'd rather not check in-memory flags by index. I'll fire SAVE and inspect journal(). It must contain OPTIONNAME=APPROVE and OPTIONNAME=ROUTEWF and must not mention LABOR, which pins the scope of the grant. I'll pass the journal text as the assertion message so a failure shows what was written. The existing checks stay: the message box text, the answer count of 1 on CANCEL, and the final DELETE flag on the selected application.